ParcelableLongState hands out its snapshot mutation policy through a project-local shared constant rather than the standard Compose structural-equality policy. Its policy should be the one Compose itself provides, so it behaves like other snapshot state and needs no custom singleton to define equivalence.

Right now getPolicy() in ParcelableLongState returns SharedSingletons.LONG_STATE_POLICY. That is a project-specific object, and nothing near it says what equivalence it applies. Elsewhere in the codebase, state creation is moving to the standard runtime entry points. GlowGeometry now builds its states with SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy()) and PrimitiveSnapshotStateKt.mutableFloatStateOf. For a long value, structural equality is the natural policy, so I'll return SnapshotStateKt.structuralEqualityPolicy() and import SnapshotStateKt.

I could keep the singleton and just point it at the runtime policy. Calling the runtime directly is clearer, though, and drops this file's dependency on that constant. The rest of the class, including the StateRecord handling and Parcelable support, stays as it is. I still need to check whether LONG_STATE_POLICY has other users before removing it. A test should assert that getPolicy() returns the structural policy, and that writing an equal long does not register as a change.